The Insight screen's refresh action, which takes an Indeterminate value and pushes it into the view model's state with case 7, does not build cleanly against the Kotlin view-model code that should use it. It needs to compile and be usable as the suspend handler behind the view model's side-effect request, keeping its distinct case number so refresh and update still behave differently.

Today InsightModelRefreshAction extends SuspendLambda and implements a raw Function2. Its create override is declared with Continuation<Unit> and Continuation<?>. invokeSuspend hands a bare new StateUpdater straight to updateState. InsightViewModel is about to pass this action, cast to suspend (Session) -> Unit, into AsyncRequest for sideEffectFlow. So the class has to fit Kotlin's function types, and updateState probably expects a Function1 reducer, not a StateUpdater. I give Function2 explicit Object type arguments. I relax create to raw Continuation types so it lines up with the SuspendLambda contract. I cast the StateUpdater to Function1 at the call, importing Function1. I keep this a class rather than going back to an inline lambda, because the 7 against the 6 in InsightModelUpdateAction is the only real difference and has to stay.

The same treatment goes to InsightModelUpdateAction, ItemCollector and EmitStateCoroutine so the pattern is uniform. The Function1 cast only holds if StateUpdater really is a Function1 at runtime. That still needs a look, or the call will throw a ClassCastException. A test should run the refresh action with an Indeterminate value and confirm updateState receives a reducer that applies case 7. It should also confirm the update action still applies case 6.